When I open an existing staff member in the sales edit screen, the sex dropdown always shows "男", even when that staff member is recorded as female. Saving without touching the dropdown can then silently overwrite their sex. The dropdown should open on the staff member's actual sex, while new entries keep defaulting to "男".

In SalesEditActivity the sex spinner gets an ArrayAdapter built from names and is never given a selection. Its OnItemSelectedListener fires once after layout with whatever item is current, which is position 0. So the sex field is always set to "男", and an edited staff member's stored sex is replaced with it. The role spinner probably has the same first-item behaviour and may need the same treatment, which I still need to check.

The fix is to call setSelection right after setAdapter. I look up staff.getSex() in names with indexOf, and only if staff is non-null and names contains that value. That covers new staff (staff is null) and unexpected or empty sex values, which fall back to position 0 as before. Setting the selection before layout means the initial listener callback reports the staff's real sex. That is simpler than skipping the first callback inside the listener. I'll update the comment to match. A test should open an existing female staff member and confirm "女" is selected and saved unchanged, and confirm a new staff member still defaults to "男".